Each time the home screen starts again, for example after returning from another screen, another drawer toggle attaches to the navigation drawer, and the old ones stay. The drawer should have exactly one live toggle, however often the screen starts.

The drawer setup in HomeScreen builds an ActionBarDrawerToggle as a local variable, registers it with drawerLayout.addDrawerListener and calls syncState. This setup probably runs on every start, not just once. Nothing ever unregisters the toggle. So each restart leaves one more toggle listening to the same DrawerLayout and toolbar. That wastes work and can make the hamburger icon state drift, because stale toggles still receive drawer events.

I'll keep the toggle in a field. Before creating the new one, I'll remove the previous toggle with removeDrawerListener. Reusing a single toggle would also work, but building it fresh keeps it tied to the current viewBinding toolbar if the binding is re-inflated. On the first start the field is null. I expect DrawerLayout to ignore a null listener, but I need to check that.

A test should start and stop the screen several times. It should then confirm the drawer still opens and closes, and that only one toggle reacts to drawer events.